On the transfer bill payment screen, concurrent users can interfere with each other. The controller keeps shared state such as the current page, so a search by one user can disturb another user's results or paging. Also, when a search fails, the error is only logged and the user gets the page back with no explanation. Requests need to stop corrupting each other, and a failed search needs to show the user a clear message (in Thai) asking them to try again.

The controller is a Spring-managed object that is probably a singleton. It holds instance state such as `currentPage`, which `methodSearchPOST` resets to 1 before calling `search`. `methodGET` also runs through the same instance. When two requests overlap, one can reset or read `currentPage` (and probably other fields `search` touches) while another is partway through. The cleanest fix would be to move that state into the session or the request. That would mean reworking how paging flows through the view and probably the base class, though. The smaller step is to make `methodGET`, `methodSearchPOST` and `search` synchronized on the controller instance, so these entry points run one at a time. The cost is that searches from different users are serialized. I accept that for now. Any other handlers in the class that touch the same fields would still need a look, or they would stay unguarded.

The second issue is in the catch block of `methodSearchPOST`. It only calls `log.error`, so the user sees `MY_PAGE` with no feedback. I'll add `super.addMessagesError` with a Thai message saying the search failed and to try again, keeping the log line. A test should confirm two things. First, a forced exception in `search` still returns `MY_PAGE` and the model carries the error message. Second, concurrent search requests no longer see each other's `currentPage`.